Card view holders have to cast a group's `contents` to `ContainerGroupBean` every time they read its container or layout type. The casts are noisy, repeated in several holders, and would fail at runtime if the type ever differed. Holders should read these fields directly, with the compiler guaranteeing the type.

In `ExtendsGroupCardHolder`, binding reads `group.contents` twice. Each time it casts with `as ContainerGroupBean`: once to get `container.mElements` and once to get `layoutType`. `CardGroupViewHolder` and `FinderGroupHolder` do the same. The casts are needed only because `contents` is probably declared with a broader type than every caller actually relies on. If the declaration on the group/result bean is narrowed to `ContainerGroupBean`, the casts become redundant and every call site can use the property directly. I prefer that over adding a typed helper accessor alongside the loose property, because a helper would leave the unchecked cast in place and give two ways to read the same field. The declaration change is in another file and still needs a look, including wherever `contents` is assigned, so that nothing non-container gets stored there.

Behaviour must not change. `ListItem` still captures the old `lastPosition` before it is reassigned. Non-`ActionEntry` elements are still filtered out, and a null `mElements` still yields an empty list. A test should bind twice and check that items carry the prior `layoutType`, and that a null element list binds without error.